The journey-list request in MyJourneyActivity wraps the OkHttpUtils post builder in an explicit PostFormBuilder cast, which hurts readability and depends on a builder type the code does not need to name. Clean it up so the request reads as a plain fluent chain and behaves exactly as before.

The activity builds a param map with uid, page, cond and isuser, logs the URL, and posts it via OkHttpUtils. The chain currently casts the result of OkHttpUtils.post().url(url) to PostFormBuilder before calling params(map). In the OkHttp utils library I expect url() to already return the concrete builder type through its generic self-typing, so the cast is probably redundant. Its only effect is forcing an import of PostFormBuilder. Dropping the cast and the import lets the call read straight through: post, url, params, build, execute.

Request, callback, onError logging and the map contents all stay the same. The risk is compilation. If url() returned a base type lacking params(), the chain would fail to build, so I need to confirm it compiles against the library version in use. No behavioral test is needed. The data list should load the same as before, and errors should still log through onError.